The communities list activity imports from packages that no longer resolve: the view-binding delegate, the generated binding classes and the translations repository. As a result the screen fails to compile. It should build against the current library and module packages while keeping its body unchanged.

CommunitiesListActivity pulls `viewBinding` from `bindingdelegate` and its bindings from a bare `databinding` package. It gets `TranslationsRepository` from `repository`. Those locations are probably gone. Other screens are moving to `com.hoc081098.viewbindingdelegate.viewBinding` for the delegate, to the `app.databinding` package for generated bindings, and to `app.community` for the data source. I point this file at the same places. The renamed types are `CommunitiesListBinding`, `DetailScreenToolbarBinding` and `FeedDataSource`. I import them under aliases with the old names. That way the class body, which refers to `ActivityCommunitiesListBinding`, `ViewDetailScreenToolbarBinding` and `TranslationsRepository`, stays as it is. Renaming every use would touch far more of the file.

The aliased types have to keep the API the body uses. `CommunitiesListBinding` still needs to match `R.layout.activity_communities_list`. `FeedDataSource` needs the methods the activity calls on the repository. I still need to check both of those. The test I care about is that the module compiles and the communities screen inflates with its toolbar and tabs. The other activities and fragments getting the same import fixes also need to build.